The engine's pack, string and JAD-settings loading has no tests. The game opens its data as class-path resources such as "/t_pack", so tests need a way to put small generated pack files where those lookups find them. This matters so the loaders' behaviour can be pinned down.

PackWriter can already build pack bytes and write them to an arbitrary File, creating parent folders first. The engine, though, opens its data by resource name, as in openPack("/t_pack") or loadStrings("/t_flat", 0). So a generated file only helps if it lands in a folder on the class path. The test classes' output folder is such a place. I can locate it by resolving PackWriter's own "/PackWriter.class" resource and taking its parent folder. That avoids hard-coding a build path.

I am adding a resource(name, data) helper that writes there, plus a small write(dir, name, data) overload so callers don't have to build Files. This probably only works while the classes sit in a plain folder, not inside a jar, which holds for a normal test run. The new tests cover several cases: raw and LZMA entries read in any order, split parts like "t_parts.1", banked strings, and raw strings. They write from @BeforeClass and start the emulator first.